The billing record list decides each invoice's icon, tip visibility and date label by comparing the record's state with the bare strings "0", "1" and "-1". These codes are repeated here instead of coming from the record model's own definition of invoice states. I want the adapter to use that shared definition, so the meaning of each state is clear and stays consistent if the codes ever change.

In the view holder binding, a `when` on `data.State` matches the raw strings "0", "1" and "-1". "0" shows the to-be-invoiced icon, shows the in-progress tip and sets the date title to 申请日期. "1" shows the invoiced icon, shows the success tip and uses 开票日期. "-1" shows the failed icon. There is no else branch, so any other value leaves the views as they were last set, which the existing comment already says. Only the way the states are named is the problem: the literals mean nothing on their own and can drift from the model. I plan to match on named state values held on `BillingRecordBean`. Since nothing else needs editing, they probably already exist there, but I still need to check that they are constants whose values are exactly "0", "1" and "-1".

The branch bodies stay the same, and I am not adding an else branch, because that would change behaviour for unknown states. `when` on a String compares by equality, so the result depends only on those constant values matching. A binding test should pin down the icon, tip visibility and date title for each of the three states, and confirm that an unrecognised state leaves the views as they were.